Refreshing the next photo's realogram wipes its existing realogram reference, so the photo loses its current result while a new one is fetched. The refresh should keep that reference and clear only the raw realogram. The download scheduling call also needs to match the renamed default-delay parameter.

Today the refresh use case deletes the raw realogram entity if one exists. It then updates the photo with a copy that nulls both realogramUuid and rawRealogramUuid and sets the state, which is AWAITING_REPORT_WITH_PALOMNA when offline with Palomna enabled. Nulling realogramUuid drops the link to the realogram the photo already has, even though only the raw data is discarded. I stop clearing realogramUuid and keep clearing rawRealogramUuid, since that one really does point at a deleted entity. Whatever reads realogramUuid probably has to accept a photo that holds an old realogram while a new download is pending. That still needs a look.

ScheduleDownloadPhotoRealogramUseCase.Param now names its argument defaultDelay instead of delays, so the call passes workflow.defaultDelayByWorkflow() under the new name. A test should check that after a refresh the photo keeps its realogramUuid, has a null rawRealogramUuid and the expected state, and that scheduling gets the workflow default delay.